When onboarding runs inside the main activity instead of its own screen, finishing it successfully closes the whole main activity. It should close only the onboarding and return the user to the app's start screen. Standalone onboarding should still close its activity as before.

Right now getBaseActivity returns the host whenever it is a ReaderBaseActivity. On a successful result (resultCode -1), the observer calls close(false) on that activity. That is correct when the onboarding has its own activity. When the main activity hosts it, though, the controller sits in that activity's routers, and closing the host takes down the main activity too. I can tell the two hosts apart by whether the activity is a NavigationHost, which getCurrentRouter already relies on. So getBaseActivity should return null for a NavigationHost. The existing null check then skips close(), and the main activity is probably left to pop the onboarding and show its start screen.

I prefer this to special-casing close() at each call site because the rule lives in one place. Other callers of getBaseActivity will now get null inside the main activity, and each of them still needs a look. Making OnboardingCancelled a kind of pop event also has to line up with this. A test should check that a successful finish in the main activity leaves that activity open and shows its start screen. It should also check that in a standalone reader activity the activity still closes.